The photo-picking helper in the works publishing test is hard to follow. One private method takes two booleans, camera versus gallery and cropped versus cancelled. It rebuilds by hand the whole pick, write-a-PNG and crop round trip, which the shared test flow utilities probably already cover for the normal gallery case. Only two combinations are ever used. I want the happy-path publish test to pick its photo through the shared flow. The "crop cancelled" scenario should read as its own clearly named step, so each test says what it does without decoding flag arguments.

Today `pickPhoto(publish, camera, cropped)` marks external storage as mounted and taps `iv_take_photo`. It then presses either `btn_take_photo` or `btn_start_gallery` in the latest dialog. It checks the started intent's action (`ACTION_IMAGE_CAPTURE` or `ACTION_PICK`), works out which file should hold the photo, and writes an 8×8 PNG there through `png()`. It delivers the result, asserts that the crop intent has action "com.android.camera.action.CROP" and data equal to the photo's Uri, and then either writes the cropped output and returns RESULT_OK or returns RESULT_CANCELED. Only two callers exist. The publish happy path passes (false, true), meaning gallery then crop. The missing-image test passes (true, false), meaning camera then cancel. The other two branches are dead, and the boolean pair hides intent at both call sites.

For the happy path, the shared `Flows` class is already used everywhere in this test (`click`, `type`, `next`, `toast`, `settle`). I'll have that test tap `iv_take_photo`, press `btn_start_gallery` itself, and then call `Flows.pickPhoto(publish)` to finish the pick and crop. I still need to confirm that `Flows.pickPhoto` exists with that signature. I also need to confirm it drives the gallery result and the crop to RESULT_OK, and settles afterwards, because the test types into fields right after it. One difference is that the happy path will no longer call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. I should check whether the gallery path in `PublishWorksActivity` depends on storage state, for example when choosing the crop output location. If it does, `Flows.pickPhoto` has to cover that, or the test must set it.

The cancel case stays local because it is specific to this screen's validation test. Clicking publish after a cancelled crop must still toast "请上传图片!". I'll replace the flagged method with a single-purpose helper that does only that sequence. It mounts storage, opens the dialog, and chooses `btn_take_photo`. It asserts `ACTION_IMAGE_CAPTURE` and writes a PNG to the Uri in `EXTRA_OUTPUT`, creating parent directories first. It returns RESULT_OK with null data, asserts that the crop intent's data equals that same Uri, returns RESULT_CANCELED, and settles. With the gallery branch gone, `png()` has no other caller, so I'll inline the bitmap write. The fill colour never mattered, so `eraseColor` can go too.

One thing I give up is the explicit assertion on the crop action string in the cancel helper. I'll keep the data-Uri check, since that is what proves the camera file was handed to the cropper. Whether the action is still asserted for the happy path depends on what `Flows.pickPhoto` checks. That is acceptable if the shared helper verifies it, and worth a look.

Edge cases are mostly in file handling. The camera output path may sit under a directory that does not exist yet in the test environment, so `mkdirs()` on the parent must stay. The camera result carries null data, which matches real devices when `EXTRA_OUTPUT` is supplied. The activity must therefore read from the Uri it created rather than from the result intent, and that is exactly what this helper exercises. Since no other code file changes, imports such as `Uri`, `File`, `Bitmap` and `FileOutputStream` stay in use, and nothing else needs touching.

After the change, the happy-path test should still reach the publish request with a cropped image attached. The validation test should pin down that a cancelled crop leaves the activity with no image, so publishing still shows "请上传图片!". That covers the same two behaviours as before, now with names and call sites that state them directly.